Tapping a circle card on the community tab opens a circle screen, but that screen never learns which circle it is for. The id can come in several shapes, or not at all. The screen needs that id to load the circle's feed, its essence posts and its post button.

Right now RouteScreenActivity reads the "title", "url" and "extparam" extras and keeps extparam as a plain Serializable. It offers nothing for getting an id out of it. Routes carry the circle id in different ways. Sometimes extparam is a CollectItem with getInfoid(). Sometimes it is a map, such as the one PastArgueAdapter builds, with an "infoid" key. Sometimes there is just a string extra "infoid". If each screen unpacks this on its own, they will drift apart, so I'm putting one protected getInfoId() in the base class.

Map values may arrive as numbers, because Gson parses them as doubles. So I turn a Number into its long value first. Otherwise a double would show up as something like "12.0". Other values use toString(), and null stays null. GroupDetailActivity then uses getInfoId() for its feed fragment and for the post screen's "cateid". A test should open a circle from a community card and check that the feed, the summary line and the essence tab all load for that circle.